The system animation fragment, which shows gift banners, lucky-gift and treasure banners, CP and level-up effects, and red-packet banners, no longer fits the room view model it depends on. That view model now has a different class name, a different way to attach and detach the room service session, and a different name for the current session. The fragment should work with it again and behave exactly as before: it follows the activity's current room, drops messages that arrive with no session or room state, and puts the right room id on each banner.

Today the fragment imports SecondaryViewModel and creates it lazily. It watches the activity's serviceBinder LiveData and calls unbindRoomService when the session goes null and bindRoomService(session) when a session arrives. Every message observer reads the session through roomSession. Level-up, barrage (CP built), jackpot (CP intimacy) and lucky-bag messages take roomSession?.roomState and return early when it is missing or when canInvite() is false. The gift banners and lucky banners take roomSession?.roomInfo?.roomId, and orEmpty() turns a missing id into an empty string.

The room view model now lives under the RoomEventViewModel class. It attaches with bind(session), detaches with unbind(), and holds the session as binder. Other room view models use the same naming. The mic view model, for example, moves from roomBinder?.getRoomState() to binder?.roomState. So this fragment refers to names that no longer match, and it has to be brought in line.

I could rename SecondaryViewModel to RoomEventViewModel everywhere in the file. That would touch the getRoomViewModel() return type, the cached field and the lazy creation, and none of that changes behaviour. Instead I import RoomEventViewModel as SecondaryViewModel, so the local name stays and the edit covers only the member calls that really changed. A later cleanup can drop the alias if it gets confusing. I also keep reading the session fresh from the view model inside each observer rather than caching it, because the binding can change while the fragment is alive.

Each call site maps one-to-one. unbindRoomService becomes unbind and bindRoomService(session) becomes bind(session), and both stay inside the same null check on the serviceBinder value. roomSession becomes binder in the level-up, gift, barrage, jackpot and lucky-bag observers, and in the inline roomId lookups for the CP send-gift banner, the all-room gift banner, the lucky-gift banner, the treasure-reward banners and the lucky-bag banner. The guards stay as they are. A null binder or a null roomState still ends the observer with return@observe. canInvite() still gates level-up, barrage, jackpot and lucky-bag. The all-room gift log still prints the roomId, which may be null. Per the comment, these messages are dropped, not buffered, and I keep it that way.

The edge cases are the same as before. When there is no session, bind is never called and unbind runs. A message that arrives between an unbind and the next bind sees a null binder and is dropped. A banner enqueued while roomInfo is null gets an empty room id instead of failing. I still need to check that binder on the new class exposes roomState and roomInfo with the same nullability that roomSession had, and that unbind() is safe to call before any bind, because the first serviceBinder value may be null. I also need to look for other callers of the old member names that would break the same way.

A test should drive the activity's serviceBinder through null, then a session, then null again, and check that bind and unbind run in that order on the room view model. With no binder, a level-up or lucky-bag message must produce no effect. With a bound session whose canInvite() is false, the gated effects must also be skipped. A gift message with a bound session but null roomInfo should enqueue a banner carrying an empty room id.